The loader callback type is still called `AdLoadListener2`. The numeric suffix does not say what the interface is for, and callers cannot tell it apart from other listeners. The cached native loader and its sibling loaders should take a listener type with a descriptive name, one that says it reports loader state. Loader behaviour should stay the same.

`CachedNativeLoader` currently imports `AdLoadListener2` from the admanager callback package and takes one in its constructor. It passes that listener straight to the `AdLoader` super constructor, along with the time, placement, scene, ad data and request id. The name tells a reader nothing about the role, and it sits next to `AdStateListener`, which makes the two easy to confuse. The listener type is being renamed to `AdLoaderStateListener` across the project. So this file only needs its import and its constructor parameter type changed. I'm keeping the parameter name `adLoadListener2` so the super call and the rest of the body stay the same.

The same edit has to go into the other cached loaders (app open, rewarded, banner), into `DefaultAdLoader`, and into the `createCacheBean` overrides in the mix strategies. `MixAdStrategy` passes null for this argument, so null still has to be accepted. `AdLoader` itself and the remaining references probably need the same update, and I still need to check those. A compile of the whole module should confirm that nothing still refers to the old name. Existing loader tests should keep passing unchanged.